The static field that holds the preference key for the auto-chat lines is named as if it were a chat channel (channelName in AutoMessenger, channelKey in AutoMessageSender). Readers take it for a channel. It should be named for what it is, the storage key for the saved chat lines, and named the same way in both places.

In StatusEditor, the constructor loads the status text with Preferences.load(AutoMessenger.channelName). An empty result falls back to Strings.texts[0][5]. On save, newlines become "/n" and the text is stored under the same key. StepAction, InputStepAction and both sender classes (AutoMessenger.savedText and AutoMessageSender.run) do the same with this key. The value is only the lowercased Strings.texts[0][0], used as a record key, and nothing treats it as a channel. I am renaming it to linesKey in both AutoMessenger and AutoMessageSender. I am not adding a separate accessor, because every caller already reads the public static field directly.

This is a pure rename. The initializer, the static reset routines, the fallback and the "/n" encoding all stay the same. The stored key string stays the same too, so lines users have already saved still load. Every reference has to move together, including the comment in run and any places I haven't checked yet. A test should check that text saved through StatusEditor reads back through savedText, and that an empty stored value still gives the default text.